The settings screen is no longer one flat page. Its rows now sit on separate pages (appearance, units, background updates, notifications, debug, main screen), and choosing an option opens a dialog. The existing settings tests still expect the dark mode and temperature unit options on the first page, so they no longer reach them. The newly joined pages have no tests at all. The tests should walk the real path through pages and dialogs. They should also check that the refresh rate, notification, debug and main screen rows store their values or act as users expect.

Today `click` takes the activity and finds the compose view under its decor view. It walks the accessibility node provider, maps each node's text to that node's own id with `putIfAbsent`, clicks that id, and then calls `ShadowLooper.idleMainLooper()`. This works while every option is a clickable text on the root page. Now the dark mode and units options are reached through the appearance page and then a dialog. The temperature and dark mode tests fail their `texts.containsKey` assertion before they click anything.

Several separate problems follow from the new layout. Option dialogs have their own window, so the activity's decor view never contains them. A text node inside a row is probably not the clickable node itself, so clicking the text's id may do nothing. A row's text may also run on into its summary. Longer pages are lazy lists, so rows below the fold are not composed and have no nodes. Pages and dialogs also appear over the next frames, so a single idle of the main looper is probably too short.

I'll keep the accessibility-provider approach and not bring in a different Compose test harness, because the helpers already work that way. First, `click` will take a root `View`. The activity variant then passes its decor view, and a new `clickInDialog` passes `ShadowDialog.getLatestDialog()`'s decor view. Second, `collect` will carry the nearest clickable ancestor down the tree and record that ancestor for each text, falling back to the text's own id. Third, matching will prefer an exact text and only then the first text that starts with it. The exact match must win, otherwise "Dark" could land on a longer label. Fourth, if nothing matches, I'll look for the first node that offers `ACTION_SCROLL_FORWARD`, scroll it, and retry, scrolling up to 10 times, stopping early when nothing can scroll. Fifth, after each click or scroll I'll idle the main looper for 100 ms of fake time.

Some edge cases need care. The store is a per-process singleton, so resetting `SettingsPreferences.instance` only before each test could leak state into later classes; I'll reset it after each test too. WorkManager has to be initialized by hand, once per process, because androidx.startup is probably not merged under Robolectric. The location-based dark mode is usable only when the mode is not light, and the test has just chosen light, so it must pick dark again first. Choosing "never" for the refresh rate asks for confirmation, so the stored rate must stay "3:00" until OK is pressed. The time picker's buttons need a tall window, so that test runs with an `h900dp` qualifier. The debug error row shows a snackbar, which is a plain view, so I need a small recursive TextView search rather than the accessibility walk.

The two existing tests need new paths. The temperature test goes appearance, units, temperature, then the option in the dialog, and it checks that `temperature_unit` is stored as "c". The dark mode test goes appearance, then the dark mode row, then the option in the dialog.

Beyond those, each new test should pin one observable effect:
- After picking "3 hours", `refresh_rate` is "3:00" and there is exactly one unique work under `ConfigParser.UPDATE_WORK_NAME` with a three-hour interval. After confirming "never", the rate is stored as "never" and every remaining work info is finished.
- On the notifications page, the alerts switch stores false and today's forecast stores true. The time picker's OK then stores "07:00".
- The debug job row adds exactly one work tagged with the `WeatherUpdateJob` class name, and the server-unavailable row shows its message.
- On the main screen page, the cards row starts `CardDisplayManageActivity`, and the fade-in switch turns `isListAnimationEnabled` off.